The stream repository no longer builds against the current APIs of the modules it uses. The connection manager, user repository, config repository, stream API client and memory cache have all changed their names or calling shapes. The verimatrix key is also still taken from the player holder, which ties stream loading to the player module. Stream loading should work exactly as before: the same DRM choice, protocol, connection type, target, retry rules and caching. It has to compile against the current APIs and get the device id without going through the player. Online playback and offline downloads both depend on it.

Today `StreamRepository` reaches into several modules through call shapes those modules no longer offer. On startup it clears its cache once, when `ConnectionManager.instance.stateFlow` emits its first state. Its device-linking retry calls `userRepository.linkDevice2(true)`. `loadStream` reads the config with `configRepository.getBaseConfig()` and checks the connection with `ConnectionManager.getCurrentStatus()`. It passes named arguments such as `type`, `maxDefinition`, `maxWidth`, `key` and `resolveCdn` to `ApiSet.stream.getStream`. The cache lookup passes `isEntryFresh` and `ttl`. For verimatrix it asks `PlayerHolder.instance.getDeviceId()` for the key.

The need is plain API drift, plus one dependency I want gone. The connection manager is now used as an object, with `stateFlow` and `currentStatus()` called directly on it. Linking is `linkDevice`, and the base config is a `baseConfig` property. The stream endpoint's parameters are now `resource`, `screenHeight`, `screenWidth`, `videoCodec`, `audioCodec`, `vcas` and `deviceConnectionType`. The cache takes `isValidChecker` and `updatePeriodMs`. For the device id I'd rather call `DeviceIdUtils.getDeviceId(AppContextHolder.context)` than route through the player holder. A repository that builds stream requests shouldn't need a player instance, and the offline download path also calls `loadStream` with `offline = true`, probably with no player around.

I considered leaving the old names in place as thin aliases in the other modules, but that keeps two spellings alive. Other callers, such as the downloads and access code, are moving to the new names at the same time, so renaming here keeps the codebase consistent. For the getStream call, I map each old argument to its counterpart one to one, leaving the values unchanged. Display height goes to `screenHeight` and width to `screenWidth`. The codecs stay "h264" and "mp4a". `securityRelatedKey` goes to `vcas` and the connection type to `deviceConnectionType`. Getting height and width crossed is the easiest mistake here, so I check it carefully.

There are edge cases to confirm. `DeviceIdUtils.getDeviceId` must return the same value the player holder did, or verimatrix requests quietly change their key. That needs a look before merging. The key stays null for every other DRM. `AppContextHolder.context` has to be initialised before the first `loadStream`, which is probably true but worth checking. For the cache, I'm assuming `updatePeriodMs` means what `ttl` meant. The freshness lambda still treats an entry as fresh only while `!forceUpdate` and `livePeriodMs < ttl`, so forceUpdate still invalidates everything. If `updatePeriodMs` actually means a refresh interval rather than an expiry, behaviour shifts, so I'll read the cache implementation.

Nothing else in this file changes meaning. Chromecast still resolves as "wifi". Offline still takes precedence over preview, and preview over Chromecast. The device_not_linked branch still links and then retries the block once with the error. The startup collector still takes one emission before clearing. The imports change too: `PlayerHolder` goes, and `AppContextHolder` and `DeviceIdUtils` come in. I should grep for remaining `linkDevice2`, `getBaseConfig` and `getCurrentStatus` callers elsewhere.

A test should pin down the request sent to the stream API. It should check that `vcas` carries the device id only when the DRM is verimatrix and is null otherwise, and that `screenHeight` and `screenWidth` match the display's y and x. It should check that `deviceConnectionType` is "wifi" for Chromecast whatever the phone's status, and "mobile" when the status isn't wifi. It should also cover the cached path: a second call within the ttl is served from cache, and forceUpdate goes to the network.